Each request DTO, BaseIQH54Request among them, declares its own typed copyTo that nothing in the Dto contract requires or checks. The copy operation should be part of the shared Dto contract and typed to each request class. That lets the compiler enforce it across all request types and lets callers rely on it generically.

BaseIQH54Request implements a non-generic Dto and GwRequest. It overrides an untyped copyTo(o: Any?) that casts to BaseIQH54Request and delegates to a plain fun copyTo(model: BaseIQH54Request), which copies searchSpanKbn. That typed overload belongs to no interface. Nothing forces a request class to provide it, and generic code holding a Dto cannot call it without a cast.

My plan is to make Dto generic over the concrete type and declare the typed copyTo there, so this class becomes Dto<BaseIQH54Request> and its typed copyTo turns into an override. The same edit is needed in every Base*Request: IQH19, 65, 38, 29, 64, 37, 34, 71, 31, 04, 78, 74, 05 and ITH01. Where the typed copyTo was open, it now becomes override. I keep the Any? bridge, which still casts and throws on null or on a different type. Callers and subclasses that override copyTo still need a look. Tests should check that copyTo through a Dto<BaseIQH54Request> reference copies searchSpanKbn, and that the untyped bridge still routes to the typed version.